The house-ad image slots in AdManager (the remote thumbnail, the remote banner and the local-file image) are loaded through a chain of calls with unclear names that nobody can read or check. I want them loaded through the ordinary Glide API, so it is obvious what each slot does and tests can confirm an image really lands in the ImageView. A failed AdMob banner must also be able to fall back to the StartApp banner from outside AdManager.

Today the three image slots go through calls like d.d.a.m.b(context).a(url).f().a(imageView) for remote images and d.d.a.m.a(activity).a(new File(...)).a(imageView) for local files. I can't tell from the names what each step does. The extra .f() on the two remote paths is probably a center-crop transform, and the local path has no such step. Nothing tells a reader that these are image loads at all, and nothing can be checked against a known API.

I'll write them as Glide.with(context).load(imageBaseUrl + name).centerCrop().into(imageView) for the thumbnail and banner slots, and Glide.with(activity).load(new File(path)).into(imageView) for the local one. The remote slots keep the crop and the local slot stays uncropped. I won't add placeholders or other options, because that would change behaviour rather than just making it clear. The isAdFree early returns, the click listeners and the surrounding catch blocks stay as they are. The build probably needs a direct Glide dependency, and that still needs a look.

Separately, showStartAppBanner becomes package-private. The AdMob banner failure listener lives in the same package and needs to call it when forEx is false; when forEx is true it calls showFacebookBanner instead.

Tests should write a small PNG to a temporary folder and point localFilePaths or imageBaseUrl at it. Because Glide decodes off the main thread, the test has to idle the main looper in a loop until the ImageView gets a drawable, then assert that it is not null. A further test should cover the banner listener's fallback to StartApp.